The device-status broadcast handling in the device screens uses misleading, misspelled names. The receiver field is called "boothReceiver" and the helpers that register and unregister it are "initBrobast" and "closeBrobast". The local variables that hold the incoming status are named as if they held JSON about an open state. This makes the lifecycle code hard to read and search. The wanted outcome is clear names that say what these things are, used the same way across the device search, connecting, manage and control screens. Behaviour must not change.

In this activity, a single `BroadcastReceiver` field, `boothReceiver`, listens for "bluetooth.dev.status.action". `initBrobast` creates and registers it with `RECEIVER_NOT_EXPORTED`, and returns early if the field is already set. `closeBrobast` unregisters it and sets the field to null. `onCreate` and `onResume` both call the init helper. Teardown paths call the close helper: `onDestroy`, the root-view click handler, the match branch in `onReceive`, and the power-loss handler. The logic is sound. The names are the problem. "booth" and "Brobast" are misspellings of bluetooth and broadcast. Inside `onReceive`, the serializable extra is held in `isOpenJSON` and then cast to `reInfo`, but it is neither JSON nor an "is open" flag. It is the `BroadBean` carrying the device MAC.

I'll rename the field to `statusReceiver`, because it receives device status broadcasts. I'll rename the helpers to `initBroadcast` and `closeBroadcast`. I'm keeping the existing init/close pairing and only fixing the spelling, not inventing register/unregister verbs. That keeps the change small and lets the method names read the same in every screen. In `onReceive`, the raw extra becomes `devStatusObject` and the cast value becomes `broadBean`, matching its type. `macInfo` already reads fine, so it stays.

The same pattern appears in the sibling activities, so the rename has to go everywhere at once. Otherwise the project ends up with two vocabularies for one idea. DevManageActivity has the same field and helper pair, and its `closeBrobast` is public. Callers outside that class may reference it, so I need to check for other call sites before renaming. DevConnectingViewActivity has the pair plus a Javadoc comment that mentions `initBrobast`, and that comment should follow the rename. DevControlActivity has only the field, but I'll rename it for consistency. While I'm in there, its `setRunStatusControl(flag1, flag2, flag3)` parameters can become `runEnabled`, `pauseEnabled` and `stopEnabled`. Each flag drives exactly the run, pause or stop image view, so the new names document the call sites.

Comments in this file that mention the helpers by name also need updating. These are the note in `onResume` about the early return in `initBroadcast`, and the note in the init helper about `closeBroadcast` nulling the field. A stale comment pointing at a method that no longer exists would undo the point of the change. The other comments describe behaviour, not names, and stay as they are.

This is a rename, so none of the edge cases should shift. The null guard that prevents double registration between `onCreate` and `onResume` stays. Unregister-then-null stays, so a repeat close is a no-op. The ordering in `onReceive` stays: unregister first, then cancel `mHandler` callbacks, then start `DevConnectingViewActivity`. The power-loss path still stops the title timer, cancels the pending task and closes the receiver before leaving for `DevManageActivity`. The `DevControlActivity` field is private. The others are public, so I should search the project for `boothReceiver` and `closeBrobast` to be sure nothing outside these classes touches them. Reflection or XML are unlikely, but worth a grep.

There's no new behaviour to test, so the key thing is that compilation succeeds and the existing behaviour is pinned. A test should confirm two things. First, an init on create plus an init on resume registers exactly one receiver. Second, a matching-MAC status broadcast starts the connecting screen once and unregisters the receiver, so a second broadcast or the delayed jump does not start it again. A final project-wide search for the old identifiers should come back empty.